The Spine 3.5.51 animation wrapper still imports Point and DictionaryKeyValueTyped from their old packages. Those classes have been moved to new homes, so the wrapper no longer compiles. It needs to point at the new locations and build again, with no change to how it behaves.

The wrapper switches Spine 3.5.51 animations by integer id. It pulls Point from com.taltavik.ext_gamemanager and DictionaryKeyValueTyped from com.taltavik.riextensions.utilities.collections. Point now lives in com.taltavik.gamemanager. The typed dictionary is now in com.taltavik.riextensions.analytics.analyticsri.collections. The other ext_gamemanager imports (AnimationEventListener, PlatformService, SoundCallBack, SoundManager) and Debug stay where they are, so only those two lines need to change. The Spine 3.8.95 wrapper had the same two imports and has already had the same edit. Many panel, UI and collision classes also move to the new Point package.

I'll change the import statements and leave the code that uses these classes alone, assuming the classes kept their names and members. That is probably true, but it still needs a look if the build complains. I won't add aliases or shims in the old packages, because the rest of the codebase is already moving to the new paths. The build compiling is the real check. A quick test should confirm that id-based animation switching and the sound callbacks behave as they did before.